The multi-case callback still carries a branch that updates the camera controller's request handler with the caller's flag and a fixed true, then wraps the result. That route is now obsolete and should go, so the shared callback handles only the cases still in use.

Right now `MultiCaseLambda2` switches on its case index. Case 1 casts `captured` to `CameraController`, ignores its `Void` input, calls `controller.requestHandler.update(this.flag, true)`, and returns the result wrapped by `androidx.camera.camera2.adapter.b.b`. Case 0 toggles a back callback and notifies its enabled listener, and case 2 works on a session with a `CaptureResultReader`. Case 1 mixes camera request logic into an unrelated grab-bag class. Since the call site is changing in other files, I would rather drop the branch than keep an unused path that still reads the `flag` field.

Removing it is safe only if nothing still builds this lambda with index 1. I still need to check every constructor call site, because any leftover would now fall through to whatever the switch does for an unknown index. I also need to check whether `flag` is used by any other case, and remove it if it is not. A test should confirm that the controller update still happens with the same flag and true argument through its new route, and that cases 0 and 2 behave as before.